The API request classes misspell their local variables. The parameter list is called `postParames` in many of them, and `httPost` appears in others. This makes the code harder to read and search. I want consistent, correctly spelled names across these request classes, with no change to what is sent to the server.

In apiWeek52_CheckCommuteHist, the request body is built in a local list named `postParames`. It holds userID, currDate and currTime, and is passed to a UrlEncodedFormEntity with "UTF-8". The same misspelling appears in several sibling classes, such as ChangePasswd, CheckAppVersion and AuthWorkSite. Classes like UserHolidayAnnualLeaveList use `httPost` instead. Nothing is broken at runtime. The names are just sloppy and inconsistent, which makes a project-wide search unreliable.

I'm renaming the local variable to `postParams` in each class, and `httPost` to `httpPost` where it appears. I'm not pulling the request building into a shared helper. That would be a larger refactor, and this cleanup is meant to be purely cosmetic. The form keys, their order and the encoding must stay exactly the same. Every use inside a method has to be renamed together, or the code won't compile. The other request classes probably need the same search too. No behavioural test is needed; compiling and checking the request bodies stay unchanged is enough.